When a confirmation popup is shown over the chat screen and the user presses cancel, the chat fragment has nothing to handle that cancel action. Cancelling should reliably leave no popup on screen, closing it if it is somehow still showing.

ChatFragment has no handler for a confirm popup's cancel action. The popup type is CustomMessagePopup, which the fragment does not import yet. The cancel button probably routes through a PopupClickListener that expects a callback taking the fragment, a boolean flag and the popup. The popup normally closes itself before running cancel, so most of the time nothing more is needed. Still, I want a defensive path for when it is still up. I'll add a static method taking the fragment, the flag and the popup. It dismisses the popup only when it is non-null and isShowing() is true, so a null popup or a double dismiss does nothing.

The fragment and flag arguments stay unused for now. I keep them so the signature matches whatever listener calls it, which I still need to check. A test should pin down three cases: a showing popup gets dismissed, an already-closed popup is left alone, and a null popup causes no crash.